The view lookups in Mood_Select (and MainActivity) carry explicit casts that the IDE flags as redundant, which clutters the code and the lint report. The lookups should read cleanly without those warnings, and the `bt` view lookup in Mood_Select should end up in the class-level reference rather than a throwaway local.

Each `findViewById` call in `onCreate` is cast to the declared type: `(Button)`, `(AdView)`, `(TextView)` and `(ImageView)`. That is redundant only if the project compiles against an SDK where `findViewById` is generic and infers the target type. I still need to confirm the compile SDK in the build file, since the casts are required against older SDKs. I'll drop the casts and leave the declared types to drive inference, keeping the existing `this.` on the `AdView` lookup. MainActivity gets the same treatment for `image_slider`, `Thumb`, `tx` and its `AdView`.

The `bt` line is more than cosmetic. It currently declares a local `TextView bt`, which probably shadows a field of the same name and leaves that field unassigned. Turning it into a plain assignment only compiles if such a field exists with a compatible type, so I need to check that. Any later code in the class that reads `bt` would then see the view instead of null.

A check should confirm that the activity still inflates, that the `btnback` listener and the banner ad load as before, and that `bt` is non-null once `onCreate` finishes.